When a call has no recording and I tap its play button in the calls list, the error toast appears but the row stays stuck showing the loading indicator. I want the row to go back to its normal play button so the list doesn't look like it's still loading.

Right now startCallPlaying sets stateLiveData to (position, LOADING) before anything else. That way the row shows loading right away. If getRecordUrl is empty, it only shows the "Ошибка при загрузке звонка" toast and returns. Nothing ever moves the row out of LOADING. The validation branch handles failure differently: per the method's comment, a failed check posts 0, which hides the player and clears currentCall. The empty-URL path never gets a matching reset.

I could skip the LOADING post when the URL is empty. But the comment describes LOADING as posted first, and reordering would split the flow. The simpler fix is to post (position, STOPPED) in the empty branch before the toast, and to widen the comment to cover the missing-URL case. Whether the observer also clears currentCall on STOPPED still needs a look. A test should blank RecordUrl for one call, tap ivPlay, and assert the toast and that ivPlay has a drawable again.